The order_materials and order_equipments downloads, and the order replace step, do not merge through the DAOs that own those tables. Each uses its own separate helper with its own insert adapter. The replace step even builds a new helper from the DAO's database on every call. So each table has two objects with two adapters writing to it, and those can drift apart. I want each table's download merge and its ordinary DAO writes to go through one object and one adapter, so there is a single source of truth for how rows are inserted and merged.

Right now SyncEndpoint keeps three merge helpers next to OrderTypeDao: a SyncCoordinator2 for materials, a SyncQueue for order_materials and an InstalledItemSyncer for order_equipments. The order_materials lambda passes the SyncQueue instance to SyncQueue.processMatchingEntries. The order_equipments lambda passes the InstalledItemSyncer instance to InstalledItemSyncer.syncMatchingItems. OrderReplace.invoke creates a fresh TagSyncer(dao.database) and calls syncByKey on it. Each of these helpers carries its own adapter or cache. OrderMaterialDao, InstallRecordDao and OrderDao each build a separate insert adapter of their own. That split is the root of the problem: the merge and the DAO are different objects touching the same table.

I won't keep the helpers as fields of the DAOs. Instead, OrderMaterialDao, InstallRecordDao and OrderDao will extend SyncQueue, InstalledItemSyncer and TagSyncer. Those classes become open and take DaoSupport as their base, so the DAO keeps its query plumbing. The DAO then inherits the helper's adapter rather than holding a second one, and OrderDao's orderAdapter points at that inherited adapter. With that in place, SyncEndpoint holds an OrderMaterialDao and an InstallRecordDao built from the database and passes them to the same static merge entry points. OrderReplace calls syncByKey on its dao directly. That only compiles if its dao is an OrderDao or something else that inherits from TagSyncer, which I need to confirm. The materials merge stays on SyncCoordinator2, so only its comment changes.

Some things still need a look. Code that touched the DAOs' old adapter fields must still compile against the inherited ones. Any other place that constructs SyncQueue, InstalledItemSyncer or TagSyncer on its own should probably move to the DAO as well. A test should pin down two things: a downloaded order_material or order_equipment row ends up written through the same adapter instance the DAO uses, and repeated OrderReplace calls merge through the DAO rather than a newly built helper.